The video download code in VideoWorker is confusing to read. The variable called videoFile actually holds the cache directory, and the real output file has the unhelpful name mFile. There is also a separate catch for FileNotFoundException that does exactly what the IOException catch already does. Please tidy this up so the names say what each thing is, with no change in behaviour.

Right now the worker builds a File for the app cache directory and names it videoFile. It reads the stream into a buffer and writes that buffer to a child File named after id, which it calls mFile. It then builds the returned path by joining the directory's absolute path, File.separator and id, and stores that in a temporary videoPath before returning it. I want to rename the directory to cacheDir and give the name videoFile to the per-id output file. I'll return the joined string directly, which keeps the returned value exactly as it is.

FileNotFoundException is a subclass of IOException, and both catch blocks only print the stack trace. I can drop the specific catch and its import, and the IOException handler will still cover it with the same result. A quick check that the worker still writes the file under the cache directory and returns that path for a given id is enough to confirm nothing changed.